The code in XJSHXQActivity1 that fills the four review-stage text views (tv7 through tv10) uses the local names `a` and `b` for the reviewer name and the review time. This pattern is copied into about sixteen branches. The one-letter names force a reader to look back at each assignment to know which value is which, and the Chinese text the views build makes mistakes easy to miss. I want these locals renamed after the fields they hold, so the display logic can be read and reviewed at a glance. Nothing users see should change.

For each review record, the code branches on `getShpc()` (stages 1 through 4), then on whether `getKqsh()` is present and what it holds. In almost every branch it builds two locals. `a` is `"" + getShrmz()`, the reviewer's name. `b` starts empty and takes `"" + getShsj()` when `CommentUtils.isNotEmpty` says there is a review time. The branch then writes one of a few formats into tv7, tv8, tv9 or tv10. These are "审核人:" plus name and time, the same text prefixed with "同意\n", or, when `getKqsh() == 0`, the "不同意\n" prefix, but only when `b` is not empty. Any other `getKqsh` value clears the view, and stage 4 also shows a hint in that case.

There is no bug in what this code outputs. The problem is how it reads. `a` and `b` say nothing about their contents, and the block is copied for each stage and each sub-branch. Checking that a given branch puts the name and the time in the right order means scanning up to the declarations every time. The `b.isEmpty()` test in the disagree branch is the worst case: it decides whether "不同意" appears, and with the bare name `b` it isn't obvious that the test is really asking "is there a review time?"

I'm renaming the locals to match the getters they copy: `shrmz` for the name and `shsj` for the time. I considered plain English names like `reviewer` and `reviewTime`. Mirroring the field names keeps each local tied to its source, and the code already uses these pinyin-abbreviated field names throughout, so it stays consistent. I'm also not pulling the repeated block into a helper in this pass, although the duplication clearly calls for one. A pure rename is trivially safe to review. Folding branches together would mean re-checking small differences, such as stage 4's extra hint and which radio button each branch checks, and that work belongs in its own change.

The edge cases are about keeping behaviour exactly the same. Every declaration, every reassignment inside the `isNotEmpty` guard, and every use in `setText` must be renamed together. That includes the `isEmpty()` check in all four `getKqsh() == 0` branches. Each local is scoped to its own block, so reusing the same names across sibling branches compiles, just as `a` and `b` did. I need to check that neither new name shadows a field or another variable already in scope in this method. A clash with another local called `shsj` or `shrmz` would fail to compile, while a member of that name would simply be shadowed by the local for every renamed use. The empty-string start for the time and the `"" +` concatenation stay as they are. A null `getShrmz()` still renders as "null", exactly as before.

Nothing outside these branches changes. `reasonCodeTol`, `reasonIDTol` and the radio checks stay the same, and no other file refers to these locals.

A test, probably a UI or Robolectric-style check if the project has one, should pin the text of each view against fixed records. It should cover stage 1 to 4 records with `getKqsh` of 1, 0 and some other value, plus a missing `getKqsh`, each with and without a review time. The expected strings should match the current output exactly. The key case is that "不同意\n" appears only when a time is present.